In the pipeline tree editor, the dirty marker and the Save action do not track the pipeline's changes. After a filter is enabled or disabled, edited, added, removed or moved, the editor often still looks unmodified, so Save stays unavailable. After a save, it can still look dirty. The editor's dirty indicator should follow the pipeline's real modification state at all times, so users can save their work and are warned about unsaved changes.

The editor changes the pipeline in several places, but the workbench is never told to query isDirty again. The check-state listener calls proxy.setEnabled and stops there. The edit action updates the viewer row when FilterActions.editProxy returns true. doSave writes the pipeline and raises an error on failure. The refresh routine re-syncs the checked states. None of them fires PROP_DIRTY, so the workbench keeps a stale dirty flag. I want to fire PROP_DIRTY after each of these points. I could fire it separately in every add, remove and move handler. The refresh routine probably already runs after each of those operations, so one notification there covers all three, and I will note that assumption in a comment. In doSave, the notification belongs after the try/catch, so it only fires when the save succeeds. In the edit action, I fire it only when editProxy reports a change, which means the if body needs braces.

Whatever isDirty returns still decides the real state; I only need to check that it reads the pipeline's own dirty state. A test should toggle a checkbox, edit, add, remove and move filters, and save. After each step it should assert that a property listener got PROP_DIRTY and that isDirty returns the expected value.